The ad utilities class no longer builds against the rest of the project. Several methods still refer to older names for the overlap scope check, the promo card configuration and the type reference. The float accessor pair for shape targets simply throws instead of storing or returning a value. Building an item list from a single string goes through a helper that no longer fits. I want the class to compile again with unchanged behaviour for ad cards and overlap checks, and I want shape float values to round-trip, because animations and ad layout depend on them.

Right now `setFloat` and `getFloat` cast the target to `ShapeTargetImpl` and then `throw null`. Any caller whose target passes the cast gets a NullPointerException no matter what value it passes. The cast already goes through `Object`, which shows the intent: the target is meant to be treated as the implementation. So the obvious fix is to write and read the implementation's `value` field directly. I still need to confirm that `ShapeTargetImpl` has a float `value` field that is reachable from this class. If it does not, that field has to be added in the same go.

The rest are naming mismatches. The overlap branch builds an `OverlapVisibilityCheck` from the scope type and the max overlap percentage. The class the pipeline now expects for that is probably `OverlapScopeCheck`, with the same two arguments. `AdContentRow` and `AdCardContent` take an `AdConfig`, and the call between them passes `AdConfig.$stable` into the change mask. Both signatures and that stability constant should move to `PromoCardConfig`. Callers of these composables elsewhere also have to pass a `PromoCardConfig`, so that needs a search. The projection code stores `projection.getType()` into a `TypeRef`. The getter probably returns `TypeNode` now, and `ProjectionHolder` has to accept it.

`fromUtf8` wraps the string with `Defaults.wrapItem` and hands the result to an `ItemList` constructor. Rather than chase whichever of those drifted, I'll build an empty `ItemList` and add the string to its `items`. That is all the method means, and `toStringArray` reads that same `items` collection back. For this I have to check two things: that `ItemList` has a no-argument constructor, and that `items` is a mutable list. A null string would now end up as a null element instead of being wrapped. That is worth a look, although I don't know of callers that pass null.

`toStringArray` casts an `ItemSource` straight to `ItemList`. The compiler probably rejects that because the two types are not related in a way it accepts. Routing the cast through `Object`, the same pattern already used for `ShapeTargetImpl`, keeps the documented contract: a non-`ItemList` source still fails with ClassCastException at runtime. I prefer that to changing the parameter type, which would ripple into every caller.

A test should pin down three things. First, `setFloat` followed by `getFloat` on the same target returns the value that was set, including zero and negative values. Second, `fromUtf8("x")` passed into `toStringArray` yields a one-element array holding "x". Third, a source that is not an `ItemList` still throws ClassCastException. For the overlap path, a requirement with a nonzero scope type should produce an `OverlapScopeCheck` carrying that scope and percentage. The composables only need to compile and render a card as before with a `PromoCardConfig`.